In the single-vehicle screen, the stored "last data received" time for the second vehicle ends up wrong. When loaded data is older than or equal to what was already stored, the stored time moves backward. When the loaded data is newer, the stored time never advances. As a result, later loads are compared against a stale or regressed timestamp, and fresh positions can be wrongly overridden. The stored time should never go backward and should advance whenever newer data arrives.

Right now, when a TooltipBean result comes in and lastDataReceivedMillis2 is already set, the code compares the vehicle info's getDataReceivedMillisUtc() with the stored value. If the loaded time is less than or equal to the stored one, it writes the loaded (older) time into lastDataReceivedMillis2 and replaces lat/lng with lastLatLng2. If the loaded time is newer, it does nothing to the stored time. The assignment is on the wrong branch: the watermark slides backward on stale data and stays frozen on fresh data. The comment even describes that behaviour (1000 becomes 900, 1200 leaves 1000).

The fix moves the assignment into a new else branch. Stale or equal data keeps the stored time and overrides the position with lastLatLng2. Newer data advances the stored time and keeps the loaded position. I also rewrite the comment so it matches. The null-stored case in the run block stays as it is. A test should check three things: stored 1000 with loaded 900 keeps 1000 and applies lastLatLng2; loaded 1200 sets 1200 and keeps the loaded lat/lng; equal times keep both the stored time and the live position.